Call sites in the notes action handler are out of step with the shared classes they use. ContentInfoPair, CalcItem and BottomSheetHolder have moved to new packages. The sheet's callback field, the toggle-result callback and the copy-to-destination method now have other names. Until the handler follows them, it does not compile against the rest of the app. Its behaviour must stay exactly the same.

NoteActionListener still imports ContentInfoPair from files, CalcItem from model and BottomSheetHolder from sheets. It sets bottomSheetHolder.listener, overrides onDeleteResult(boolean) and calls exportTo on ContentInfoPair when the document-picker result comes back. The shared types have been moved to content, app.model and app.sheets. The sibling handlers are being moved to the same names: NoteMenuListener, and the recording handlers that use onToggled, callback, launch and copyToTrash. This handler has to follow, or it breaks the build. So I update the three imports, assign bottomSheetHolder.callback, rename the override to onToggled, and call copyToUri with the same arguments: activity, activity.notesDirectory and the picked Uri.

Everything else stays as it is. The kind values 0 and 1 passed to new NoteActionListener stay, the 13 passed to ContentInfoPair stays, and the hideLoading path in the result method is untouched. The main risk is the rename to onToggled. If the interface now declares onToggled and I left the old name, the @Override would fail to compile. I should check that onToggled receives the same boolean meaning as before. I also need to look for stale references elsewhere, such as the comment in NoteMenuListener that still mentions onDeleteResult. A test should check that exporting through the picker still copies notesDirectory to the chosen Uri. It should also check that a kind-1 sheet refresh still syncs the files before reloading the notes.